On the startup ad, tapping the skip label (which reads "跳过" when the ad has no countdown) does nothing, so users have to wait. Tapping it should go straight to sign-in, and sign-in must open only once even if a countdown is still pending.

In StartAct the splash set-up assigns the welcome image, but skipText never gets a click listener. So the "跳过" label is only decoration, and the user can't leave the ad early. I'll attach a listener to skipText next to the splash image set-up, and have it call goToLogin(), which already starts LoginAct and finishes the activity.

The catch is that a countdown may already be scheduled on delayHandler with skipTask. Skipping by hand would then leave that callback pending, and it would probably start LoginAct a second time. Rather than clearing the callback only in the click handler, I'll put delayHandler.removeCallbacks(skipTask) inside goToLogin() itself, guarded by a null check on delayHandler. That way every path into sign-in cancels the pending countdown. I still need to check that skipTask is always set whenever delayHandler is. A test should tap skip during a countdown and assert that exactly one LoginAct launch happens.